Several view and parameter names in the cart screen and related screens don't say what they hold. Examples are `cartItem` for the cart's RecyclerView, `roos` for a Context, `algo_button` and `orderid` for buttons. Rename them to describe their roles so the code is easier to read, with no change in behaviour.

In the cart activity, the field `cartItem` holds the RecyclerView bound to `R.id.recyclcart`. `onCreate` gives it a LinearLayoutManager and fixed size, and `loadData` sets a `cartAdapter` on it. The name reads like a single cart entry, not the list widget, and that is misleading next to `cartData` and `carts`. I'll rename it to `recyclerView` everywhere in the class. I'm keeping the layout id `recyclcart` as it is, because renaming ids would mean touching XML and widens the risk for a readability cleanup.

The same pass covers nearby names:
- `roos` becomes `context` in the `cartAdapter` constructor.
- `algo_button` becomes `btnordernow` in the bottom sheet.
- `orderid` becomes `btnadd` in `oredersend`, which fits its `addId` view and sits alongside `btncart`.

`cartItem` appears to be a package-private field, so other classes in the package could reference it. That still needs a grep before I rename it. Nothing should behave differently afterwards. A build plus a quick check that the cart list still fills and both buttons still respond is enough.